Every time the QR scan sheet's preview view is created, it starts the camera again, even when the camera is already open. Recreating the view should not reopen a running camera or reset the scan. The camera should start only when it is not yet open.

Right now `createView` runs `new QrScanActionLambda(viewModel, camera, 0).invoke()` on every call and then returns a plain `android.view.View`. Nothing checks `camera` first. Whenever the preview view is rebuilt, the open action runs again on top of a camera that `camera.getValue()` would already report as set. I want the camera held in that state to be the thing that decides.

I'll move the start into its own `startScanner` helper that receives the lifecycle owner, the camera state and the view model. It invokes the lambda only when `camera.getValue()` is null and returns `ed.y_2.a`, the same unit value the neighbouring helpers return. `createView` calls this helper and still returns its view. The sheet's leave effect is documented as closing the camera, so the camera should be null again afterwards, and reopening the sheet should still start it, though I should check that the close really clears the value. A test should cover two cases: the action runs once when the camera is null, and it does not run when a camera is already set.